The practice screen shows the wrong question total. With 21 questions in a round, the header reads one more than the real count ("/22" rather than "/21"), because the label adds one to the count everywhere. Also, a first visit in a language with no saved session, such as Kannada, needs checking: opening practice from the main menu should show question 1 of 21, and answering should lock in and colour the chosen option. The total should match the real number of questions on every path into the screen.

Right now `tvTotalQuestion` gets "/" plus the count plus one in several places. `rendumValue` uses `cursor.getCount() + 1`, `englishQuestionsDisplay` uses `lstArrayList.size() + 1`, and the language branches in `onCreate`, Hindi for example, set a first label the same way. The nearby comments treat the plus one as a rule to keep both screens matching, but a round of 21 questions then reads "/22", which is simply wrong. The fix belongs at the two places that set the label for the round, `rendumValue` and `englishQuestionsDisplay`. Both should use the plain count so they still agree. The earlier per-language labels can stay as placeholders, since one of those two methods overwrites them.

The fresh-session paths, where no matching saved session is found, call `rendumValue()` and then `englishQuestionsDisplay(0)` straight after. That probably does the first-question setup twice. The second call reads from `lstArrayList`, which a fresh round may not fill the same way, so it could replace what `rendumValue` just put on screen. I'm dropping that extra call in each fresh branch so `rendumValue` alone sets up a new round. I still need to check that `rendumValue` sets the question number, options and select state for index 0 by itself, because the screen must not rely on the removed call for any of that.

In tests, the existing English practice test should also assert "/21". A new test should save Kannada as the language, start the main activity, wait for idle, click the adapter item at position 1 in the RecyclerView, and pick up the practice activity that opens. It then checks "1" and "/21", taps the correct option, and asserts that `getSelectId()` is the right index plus one and that the option uses `round_right_background`. That covers the first-visit path from start to finish.